When a point is clamped inside the plot's border, the vertical limits come out wrong whenever the top and bottom borders differ: each end is inset by the opposite side's border. A mapping built straight from a width and height should also behave as if sized later.

Right now the clamp in PlotMapping insets the low-y end by `border.getTop()` and the high-y end by `border.getBottom()`. In data coordinates y grows upward, so the minimum y sits at the bottom of the panel. The bottom border should therefore pull in `getMinY()` and the top border should pull in `getMaxY()`. With a symmetric border the swap is invisible. With a raised border of unequal sides, points get held the wrong distance from each edge. The x branch already pairs left with min and right with max, so I only swap the y terms to match it.

The constructor assigns `width` and `height` directly. `setSize` probably does more work than that, and a mapping built this way skips it. Calling `setSize(width, height)` keeps both paths the same. A test should give the panel an uneven border and check that the inner extent loses the right number of pixels on each axis.